The bulletin list on the problem rectification screen stops paging after the first page. Its requests use a larger page size than the other lists, so a full bulletin page never counts as full, and "load more" never appears. Bulletin users should be able to page through every entry, as the other lists already allow.

Today the list callback treats a page as full only when `datas.size() == 20`. Only then does it increment `page_number` and show the "more data" footer. Any other count ends paging. Going by the intended page sizes, the bulletin list is probably requested 100 rows at a time, while the lists where `isFrom` is 0 or 2 use 20. I still need to look at the request-building code to confirm that. If it holds, a full bulletin page of 100 fails the check, so paging stops after page one and the remaining rows are never fetched.

The fix is to compare against the page size that was actually requested: 20 when `isFrom` is 0 or 2, otherwise 100. That matches how the request side seems to choose the size, and it keeps the rule of exact equality. A separate `>=` check would hide a mismatch instead of fixing it. The field comment on `page_number` and the inline comment both need updating to mention both sizes. A test should cover three cases: a 100-row bulletin response advances `page_number` and shows the more-data footer, a 20-row response on `isFrom` 0 or 2 still advances, and a short page on either list ends paging.